In QuestionResultRow, the thumbnail bounds are held in variables named mw and mh. The names say nothing about their role, which makes the image-loading code harder to read. I want descriptive names that make clear these are the maximum thumbnail width and height. Behaviour should stay exactly the same.

When a question has an imagePath, QuestionResultRow reads two dimension resources, row_quest_thumb_width and row_quest_thumb_height. It stores them in mw and mh and passes them to AppUtils.loadThumbnail. The nearby comment already says the thumbnail is bounded by those dimensions. So the two values act as upper limits, and naming them maxWidth and maxHeight states that role directly. Names taken from the resource names were another option, but those say where the values come from, not how they are used. Nothing else depends on these locals, so the rename is limited to the declarations and the single call.

This fits the same cleanup I am doing in ExplainDialogFragment, ClozeQuestionView, TestResultActivity and TestActivity, where vague names give way to descriptive ones. The null-thumbnail handling, visibility logic and resource lookups do not change. A test only needs to confirm that rows with and without images still render as before.